Adult striders can no longer be saddled or ridden, because our bucket-capture handler takes over every interaction with a non-baby strider. Saddling and riding should work again, and the handler should only claim an interaction when it actually buckets the strider.

Right now bucketStrider, injected into interactMob, does this whenever method_6109() is false: it calls cir.setReturnValue with deployanddestroy$tryBucket(...).orElse(super.method_5992(player, hand)). Because a return value is always set, the original strider interactMob body is cancelled, and that body is where saddling and mounting probably happen. Players fall through to the superclass (class_1429) behaviour, which has no strider logic. On top of that, orElse evaluates its argument eagerly, so super.method_5992 runs even when the bucket attempt succeeds, which may cause side effects twice.

The fix is to set the return value only when tryBucket gives back a result, using ifPresent(cir::setReturnValue). When it gives nothing, the injection leaves cir alone and the vanilla body runs as normal. I avoid using orElseGet with a super call, because that would still bypass the strider-specific code. I'll update the comment to match. Tests should check that an adult strider can still be saddled and ridden, that bucketing still works, and that a successful bucket does not also run the superclass interaction.